The Creature fields carry names that do not say what they hold. The server sends a size, height, life, slenderness, initial fatness, number of feet, eye spacing, voice pitch, level, points, a count of eyes and a mouth colour. In the code these become baseScale, sizeFactor, lifetime, bodyRatio, bias, partCount, spread, stretch, stage, hits, segments and halo. Reading or changing the loading, drawing and snapshot code means mapping each name back to its meaning by hand, and that invites mistakes. The fields should be named after what they represent, and every class that uses them should follow.

Today the snapshot class copies a Creature into its own fields and rebuilds a Creature from them. In the capture direction it reads c.baseScale, c.sizeFactor, c.lifetime, c.bodyRatio, c.bias, c.partCount, c.spread, c.stretch, c.stage and c.hits. It takes the two shared colours from c.segments[0], the blob count from c.segments.length, and the ball colour from c.halo.color. Restore writes the same fields back, builds a new BlobBody array into b.segments, positions one to three entries, and makes a new PlayerBody for b.halo from b.baseScale.

The problem is naming, not behaviour. The loader tasks fill these fields straight from the server keys. "tamano" goes into baseScale, "altura" into sizeFactor, "vida" into lifetime, "esbeltez" into bodyRatio, "gorduraInicial" into bias, "pieses" into partCount, "sepOjos" into spread, "vozPitch" into stretch, "nivel" into stage, "puntos" into hits, and "numOjos" sets the length of segments. So the array is really the eyes and the PlayerBody is the mouth. I am renaming the Creature fields to size, height, life, slenderness, fatness, feet, eyeSpacing, voicePitch, level, points, eyes and mouth, and maxSegments to maxEyes. Every reader has to move with them: both loader tasks, Creature itself, and this snapshot. Other files that touch these fields probably need the same edit. The compiler will list them, since the fields are protected and accessed directly.

I am deliberately not renaming the snapshot's own fields, even though width, gravityScale, margin, spacing, reach, speed, mass and lives are just as unclear. The class is Serializable, and renaming its fields would change what the stream holds and break snapshots that are already saved. Keeping them fixed means the only change here is on the Creature side of each assignment, and the stored form stays as it is. The comments that still say "segment" and "halo" describe the same behaviour, so I can leave them for now.

I need to take care where a new Creature name lands next to an existing name. Creature now has a height field, and in restore the assignment b.height = height reads the snapshot's height field into the creature's. BlobBody keeps its own width and height, so b.eyes[i].height stays the per-eye value and does not clash. The mouth constructor now takes b.size, which is the same value baseScale held. The order in restore is unchanged: the saved width and height go onto each eye before setSpring, setOffset and buildVertices, and the switch still places eyes only for counts of 3, 2 or 1.

The existing edge cases carry over untouched. Capture still indexes eyes[0], so a creature with no eyes would throw there, as it did before. Counts above three still leave positions unset. The fill palette is still applied only when rightColor differs from tint, and the mouth palette only when ballColor differs from tint. I will not alter any of that in a rename.

A test should do a round trip: build a Creature with distinct values in every renamed field and in one, two and three eyes, capture it, restore it, and check that each field comes back equal. That includes eye tint, width and height, the stroke and fill colours, and the mouth colour. Deserialising a snapshot written before the rename and getting the same creature back would confirm the saved form is unaffected. Positions for three eyes of width 30 with spacing 5 should come out as -35, 0 and 35.